Ads in AdManager behave backwards. When ads are turned on, providers are never initialized and no interstitials or banners load. When ads are turned off, they initialize and show. Ads should run only when enabled, because today the enabled setting does the opposite of what it says.

Right now every entry point in AdManager gates its work on the negation of the enabled flag. The constructor only calls init on primaryProvider and secondaryProvider when enabled is false. showInterstitial only sets the listener chain when enabled is false. showBanner only calls loadBanner when enabled is false. The effect is that a caller who turns ads on gets nothing, and a caller who turns them off gets ads. The fix is to test the flag directly in all three places. I could keep the negations and flip the meaning of enabled at its source, but the Javadoc on showBanner says the call has no effect in some case. Keeping the name honest is clearer than renaming it.

One edge case: both providers are still created by createProvider whatever the flag says, so with ads disabled they exist but are never initialized. The show methods must then not touch them, and after the change they won't. The code that sets enabled probably needs a look to confirm its meaning. A test should check that the providers get init, setListener and loadBanner calls only when enabled is true, and none when it is false.